Once a discovery-page fetch fails, the screen never loads that data again. The in-flight record for "discoveryPage" is cleared only after a successful, checked response. After an HTTP error or a rejected result, every later refresh or cache expiry just redraws stale cache. A failed fetch should still allow a later refresh to try again, and the same holds for the other list and detail screens.

In DiscoveryFragment, getFromCache starts a new fetch for an expired key only when threadMap has no thread under that key's prefix. The handler calls threadMap.remove("discoveryPage") only on the success branch of GET_DISCOVERY_DATA. When onHttpResponse fails it logs and returns early. When the result check fails it only stops the pull-to-refresh spinner. In both cases the stale entry stays and blocks every later fetch from this fragment. I'll remove the entry on both failure paths as well: in the early-return branch, guarded by msg.what == GET_DISCOVERY_DATA so other message types don't touch it, and in the else branch. The comments about "only after a successful response" need updating too.

The removal must still come after refreshView on success. Clearing first would loop, because refreshView's getFromCache would start another fetch straight away. On failure no refreshView runs in that branch, so clearing there doesn't loop. The activities share the same pattern and need the same change: move threadMap.clear() out of the success block. A test should pin down that after a failed response, the next expired-cache refresh starts exactly one new thread, and that a successful response still starts no second fetch.